The inpatient recharge screen still uses explicit casts when it reads list results. It casts the first entry of the dictionary data to DictData to get the payment limits, and the first inpatient entry to InpatientPrePaymentDto to fill in the name and inpatient number. The response types now declare typed lists, so these casts are noise. One of them also needs an import that serves no other purpose. Please tidy the activity so it reads the typed results directly. Behaviour must stay exactly the same.

Right now, when the dictionary request comes back with a header status of 0, the activity casts getDictDataResp.getDictDatas().get(0) to DictData and reads maxPayment and minPayment from it. Likewise, when the prepayment response has a non-empty inpatient list, it casts resp.getInpatient().get(0) to InpatientPrePaymentDto and sets evPatientName and evInpatientNo from it. Those casts only make sense if the getters return raw or untyped lists. Since the response classes are being made generic (List<DictData>, List<InpatientPrePaymentDto>), the casts are redundant, and the DictData import exists only to support one of them.

I'm dropping the casts and the DictData import rather than leaving them in as harmless. Keeping them would hide the typed signatures and invite the same pattern elsewhere. InpatientPrePaymentDto stays imported, because something else in the file probably still uses it. I should check that before deciding. I also need to confirm that GetDictDataResp.getDictDatas() and the prepayment response's getInpatient() really return parameterized lists, or these lines won't compile. That check covers the other changed files.

Nothing about control flow changes. The get(0) on the dictionary list is still not guarded by a size check, so an empty list would throw just as before. I'm not altering that here. The inpatient path keeps its null and size() > 0 checks. A test should pin down that a successful dictionary response still sets maxPayment and minPayment from the first entry. It should also check that a prepayment response with one inpatient fills the name and inpatient number fields.